Loading configuration for the settings properties store is fragile. With the "file" source and no CONFIG_LOCATION set, it fails on a null path rather than on an unreadable file. With the "resource" source, a missing resource fails on a null stream, and read errors are swallowed without a trace. Streams are not closed when a read fails. Separately, getLong quietly wraps values beyond the int range into wrong numbers. Missing configuration should surface as a reported read failure, and out-of-range numbers should be rejected as WrongType.

In the "file" branch, configLocation comes straight from System.getProperty("CONFIG_LOCATION"). When the property is unset, that is null, and new File(null) throws a NullPointerException. That happens outside the try, so the IOException handler never sees it. I'll default the property to an empty string. The FileInputStream then fails with FileNotFoundException, which is an IOException, and the existing handler reports it like any other unreadable file. The stream is also only closed on the happy path, so I'm moving it into a try-with-resources.

The "resource" branch has two problems. getResourceAsStream returns null for a missing resource, and newProps.load(null) would throw a NullPointerException instead of anything the catch handles. I'll turn a null stream into a FileNotFoundException carrying the location, so it goes through the same catch. That catch is currently empty. It should at least print the stack trace, so a misconfigured resource is visible instead of silently yielding no settings. Try-with-resources also closes the stream here, and a null resource is fine with it.

getLong builds a Long from the text and, judging by its comment, then narrows it to an int. So "4294967297" comes back as 1 without complaint. Parsing with Integer.parseInt makes any value beyond the int range throw NumberFormatException. The existing catch already maps that to WrongType with the setting name. I'll update the doc comment so it no longer promises wrapping. Tests should pin down a few cases. Integer.MAX_VALUE should still parse. One beyond it, and non-numeric text, should both give WrongType. A "file" source with CONFIG_LOCATION unset, and a "resource" source naming a missing resource, should both load without throwing.